In the likes list, infinite scroll gets stuck when there is no internet at the moment the user reaches the bottom. After the connection-error toast, scrolling to the bottom again never retries the load. Also, when a page load fails, the list silently stops and the user gets no feedback. Retrying should work, and failures should be visible.

The onScroll handler starts a load only when lastInScreen equals totalItemCount and preLast differs from lastInScreen. It sets preLast to the bottom position before checking connectivity. A failed getlikes request already resets preLast to 0 in its completion handler, so the next scroll retries. The no-connection branch only shows the "Internet Connection Error" toast and leaves preLast at the bottom. Since the bottom position never moves, no further load is attempted after the connection comes back. The simplest fix is to reset preLast to 0 in that branch too, the same way the failure path does. I prefer this to moving the assignment after the connectivity check because it keeps a single place where the guard is set. I'll also update the explanatory comment to mention this case.

On the failure path the progress dialog is dismissed, but the user is told nothing. I'll add a short toast, "Unable to load likes", next to the preLast reset. A test should check three things. With no connection at the bottom, a later scroll at the same bottom issues a request once connectivity returns. A failed request shows the toast. Repeated onScroll calls at the same position still start only one request.